Several translation fragments, AudioRealtimeTransTextFragment among them, each tear down the observers that onStop attaches with observeForever: the device status and device model LiveDataBus channels and the view model's exception-dialog LiveData. The teardown code is copied in two places per fragment, once in onDestroy and once in the app-returns-to-foreground callback. The copies can drift apart, so an observer might be added in one place and missed in the other, which leaves it attached and leaking. I want each fragment to have one shared teardown that both paths use, with behaviour unchanged.

Right now AudioRealtimeTransTextFragment removes deviceStatusObserver from the "OnDeviceStatusChange" channel, deviceModelObserver from "device_model", and socketDisConnectObserver from mViewModel.showExceptionDialog. It does this in onDestroy and again in the foreground lifecycle callback that sets isBackground to false after possibly calling showRecordAgainDialog. Both places repeat the same three calls. The observers are attached with observeForever, so no lifecycle removes them automatically. Missing a removal in either place leaves an observer attached to a bus that outlives the fragment.

I'll pull the three removals into one private helper, removeForeverObservers, and call it from both places. onDestroy keeps its order: the handler is cleared and appStatusObserver is removed first, then the helper runs, then DeviceModelManager.reset and the overlay-finish signal. A shared base-class method would be another option, but AudioFaceToFaceTranslateFragment also removes phoneStatusObserver from "livedata_phone_record", so its set of observers differs. A per-fragment helper keeps each fragment's list explicit. I'll apply the same helper to SimultaneousTranslateFragment, AudioRealtimeTranslateFragment, AudioMeetingTranslateFragment and AudioFaceToFaceTranslateFragment so they stay consistent.

Calling removeObserver on an observer that isn't attached should do nothing. That matters because the helper can run when onStop never attached anything, or twice: once on foreground and again in onDestroy. A test should go through background, foreground and destroy, and confirm that after each removal point the three LiveData sources have no observers left from this fragment.